A keyword search near the user's location returns nearby places that have nothing to do with what was typed. Searching "烤鸭" near 后海 should list only roast-duck places, and "酒店" should list hotels. Results should match the kind of place the keyword names.

In SearchUrlBuilder, the arrays GROUPON_KEYS_A, GROUPON_KEYS_B and GROUPON_KEYS_C are empty. They sit beside INDUSTRY_TYPES ("hotel", "cater", "life") and GROUPON_TYPES. Probably buildKeywordSearchUrl checks a keyword against these arrays to choose a category for the nearby query. With nothing in them, no keyword ever picks a category, so the search is not narrowed. I still need to confirm how the method matches, for example whether it uses substring containment. The cheapest fix is to fill the arrays: lodging words for A, food words such as "烤鸭" and "火锅" for B, and service words such as "洗衣" and "美发" for C. I keep the existing lookup instead of adding a new classifier.

The new test in SearchActivityTest sets the location to 39.9385, 116.3870 in 西城, near 后海. It searches "烤鸭" and waits for the "已全部加载" footer, then expects only [后海烤鸭店]. It then searches "酒店" and pins the full title list. That list repeats entries, so it also fixes the order and duplicates that the hotel category returns.